Amounts that the server keeps in cents, such as battle entry fees, rewards and mining, are formatted today through an animation helper. Battle models and wallet screens are moving off that helper onto the shared app utilities, which have no cents formatting yet. The wallet picker popup also still binds its rows with the old view-type binding method. I want the shared utilities to format cents as plain amounts, as whole units, and with the token, credit or dollar label. They should also hold the sign-up password-length rule, the support link, opening an installed app or else its link, and the standard background blur, so the moved screens keep working.

Right now AppUtils builds the wallet picker popup by inflating one row per wallet through WalletViewType and an optional action row through ActionViewType, calling getLayoutId() and then bindView on each. The view type contract in the adapter package now declares getLayoutId() as a function and bind(root) instead of bindView, as the wallet item classes show. So the two calls in the popup must become bind. The layout lookup stays as it is.

The bigger need is formatting. BattleCurrency and BattleMode are switching from AnimationHelper to AppUtils for formatTokens, formatCash, formatCredits, their WithCurrency forms, and a plain cents formatter in place of formatAmount. I route everything through one formatCents, which divides by 100 and hands the result to the existing formatDecimal. That keeps tokens, cash and credits rendered the same way and differing only in their label. The labels are the GMEE ticker from AppConfig.getGmeeTicker() after a space for tokens, " credits" for credits, and a leading "$" for cash. Reading the ticker from AppConfig, not hard-coding it, keeps it in one place. The whole-unit variant divides as a Long before formatThousands, so it truncates and 1999 cents shows as "19", which the doc states. I probably need to check how formatDecimal rounds and groups before relying on its exact output. I also keep a Float overload for wallet numbers, since some callers likely hold floats.

The other helpers are small. The password check accepts a non-null text of at least 5 characters, matching the sign-up hint, and null is rejected. openSupport goes through openUrl with AppConfig.CUSTOMER_SUPPORT. That value is empty in this build, and the config's own comment says openUrl skips an empty link, so support simply does nothing. openAppOrUrl asks the package manager for a launch intent and falls back to the URL when there is none. It adds FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity.

For the blur I use BlurView over the activity's content view. The decor view background is the frame clear drawable, so each frame starts from the window background. The blur uses RenderScriptBlur with radius 20f, auto-update and a fixed transformation matrix. Centralising this avoids every screen repeating the chain. The blurview dependency needs to be present in the build, which I still need to confirm.

A test should pin formatCentsInt(1999) to "19" and the exact currency suffixes and prefix. It should check isValidPassword at lengths 4 and 5 and with null. It should also check that the token label follows getGmeeTicker(). Beyond that, remaining callers of AnimationHelper's formatters and of bindView across the project still need a look.